When a push arrives as a data-only message, with no notification part, the messaging service's receive handler fails instead of showing anything. Such messages should still produce a notification, with the app's name used for the title and body.

The receive handler `p` calls `remoteMessage.h()` and reads `c()` for the title and `a()` for the body. It falls back to the `app_name` string only when those fields are null. It never checks whether `h()` itself is null. That is probably the case for a data-only message, which carries no notification part. So `h().c()` likely throws, and no notification appears. The existing comment already promises the `app_name` fallback, but the code only keeps that promise when a notification part is present.

The smallest fix is to add a null check on `h()` ahead of each field check in both ternaries. A missing part then takes the same fallback path as a missing field. I keep the `showNotification` call and its fallback values as they are, and I update the comment to mention the data-only case. A test should deliver a message without a notification part and check that a notification is posted whose title and text are both `app_name`. It should also confirm that a message with a title and body still shows those values.